The message classes such as RequestRecord refer to opaque helper types named fmi, fmp, fms and fim, so it is hard to tell what each one does. Readers need descriptive names for the marker interface, the parser field type, the message-info object and the parser that gets created, so the generated-message code can be followed and maintained.

RequestRecord extends flb and implements fmi. It keeps a volatile static PARSER typed fmp<RequestRecord>. Case 2 of its dispatch returns a new fms built from DEFAULT_INSTANCE, an empty string and an object array. The parser branch uses double-checked locking on RequestRecord.class and lazily builds a fim from DEFAULT_INSTANCE. Judging by how they are used, fmi is probably a message marker interface, fmp is the parser type, fms holds raw message info, and fim is the concrete parser that gets instantiated. I'm giving each of them a name that says what it is and leaving flb and flb.a alone for now, so this step stays small.

This is a pure rename, so behaviour does not change: the locking, the object arrays and the other dispatch cases keep exactly what they have now. The same references appear in ClientConfig, RequestEnvelope, SamplingOptions, ServiceRecord, MetricList, CallOptions and likely other classes, and all of them have to be renamed together or the build breaks. The type declarations themselves also need renaming, and I still need to check that. A compile check plus one existing parse round-trip test should be enough.